After a photo is picked on the home screen, the age-change screen opens without it, and the video-cut screen's intent loses its path as well. In both cases the path and a boolean flag share one hidden extra key, "", so the flag overwrites the path. The picked photo or video should reach its screen, and the tests should stop treating the lost path as correct.

Today the tests record the broken behaviour as if it were intended. In `ChangeAgeActivityTest`, the test builds `ChangeAgeActivity` from the started intent and asserts that `imagePath` is "" and that `adapter.getItemCount()` is 12. In `VideoCatActivityTest`, it asserts that `createIntent(app, video.getPath(), false)` yields a null `EXTRA_PATH`. Both comments give the cause: the path and the camera or auto-select flag are written under the same key "", and the flag wins. Once each extra has its own key, which is probably handled alongside this, those assertions would fail. They describe the bug, not the behaviour we want.

I am deleting those assertions rather than flipping them here. The remaining flow still checks that the picked result starts `ChangeAgeActivity`, and the video test still checks the 20000 ms duration. With the null check gone, `assertNull` has no callers, so its import goes too. A proper test should still show that the picked path comes back unchanged from the intent on both screens, and that the flag still reads correctly next to it.